The contacts tests that check which API requests a button press sends each repeat the same setup and teardown: they build a call list, attach a recording interceptor to the shared OkHttp client, run the clicks, and detach it in a finally block. This is noisy and easy to get wrong. A test should be able to say "record the requests these actions make" in a single expression.

Right now ContactsTestBase offers only `recorder(List<String>)`. That method returns an Interceptor that notes each request as "path body". Every caller then does the rest by hand. It creates a CopyOnWriteArrayList, adds the interceptor to `OkHttpUtil.getClient().interceptors()`, runs the clicks and `awaitReplies()`, and removes the interceptor in a finally block. Both the rules test and the jobs test repeat this, so each imports OkHttpUtil, Interceptor and CopyOnWriteArrayList just for the setup. If any caller forgets the removal, the recorder leaks into later tests on the shared client.

I'll replace `recorder` with `recorded(Runnable)`. It owns the list, installs the interceptor, runs the actions, always removes the interceptor in finally, and returns what it collected. I prefer this over keeping `recorder` plus a separate helper for install and remove, because the list's lifetime then matches the interceptor's and callers can't mix them up. Each test body becomes a lambda. The tests drop their now-unused imports, and the base class picks up OkHttpUtil and CopyOnWriteArrayList. The existing assertions on `calls.get(0)` and `calls.get(1)` should still hold. That shows the recorded order and format are unchanged.